The watch tab pager adapter exposes its tab list through accessors named for "channels", although the list holds the tab titles and the rest of the project is moving to the "titles" naming. The accessors should be renamed to match, so callers read and build consistently.

Today the constructor of WatchAdpapter calls loadChannels, so getCount is already correct before anyone swaps the list. getChannels returns the raw channels ArrayList. setChannels first walks fragmentCache and, as its comment says, drops the cached fragments with commitAllowingStateLoss before swapping the list, so that getItem later builds fresh fragments for the new titles. Nothing about this behaviour needs to change. Only the public names are wrong for what the list holds, so I rename the pair to getTitles and setTitles and leave the bodies alone.

I keep the private field channels and loadChannels as they are. Renaming the internals would widen the change without any gain for callers. The constructor comment mentions setChannels, so it has to name the new setter. Every caller of the old accessors, probably the activity or fragment that hosts the pager, still needs a look and an update. Otherwise the build breaks. A test should check that the app starts and reaches the main screen's first tab with its titles shown. Ideally it also checks that setting new titles replaces the old tab fragments rather than reusing cached ones.